In the schedule-post input screen, onActivityResult tells results apart by hardcoded numbers: 2323, 2424, 2222 and 23249. The presenter likewise launches the schedule screen with a bare 2604. Nothing ties these numbers to the screens that produce the results, such as image and video editing, gallery preview and tagging people. If a code changes in one place, results can be routed wrongly without any warning. The request codes should come from shared named definitions so that the sending and receiving sides cannot drift apart.

Right now onActivityResult in SchedulePostInputActivity compares requestCode against literals. 2323 or 2424 reads "result_data", "result_type" and "cover_path" from edited media. 2222 reads the same kinds of extras for the gallery-preview edit path. 23249 hands "result_data" to mPresenter.onTagOrProductEdited. The presenter also passes 2604 into ScheduleActivity.startSchedule. Each number has to match whatever the launching code uses, and nothing in the source enforces that.

I want each branch to refer to a constant owned by the screen that produces the result. That means GPUImageActivityKt.REQ_IMAGE_EDIT, GPUVideoActivity1.REQ_VIDEO_EDIT, GalleryPreviewActivity.EDIT_RESULT_FLAG and TagPeopleActivity.REQ_CODE_ALBUM_TAG_PEOPLE; the last one needs a new import. For the schedule screen, the code lives with this activity as SchedulePostInputActivity.REQ_TO_SCHEDULE, and the presenter uses it. I prefer this to a private block of constants inside this activity, because that would still leave the launchers free to disagree. The odd names, such as GPUVideoActivity1 and the Kt-suffixed holder, are unclear, but they are where those codes belong. I still need to confirm that each constant exists with the value that was hardcoded here. For REQ_TO_SCHEDULE that value is 2604.

The branch order and body logic stay as they are, so behaviour should be identical as long as the values match. I should check that no two constants collide. That matters most for the 2323/2424 branch and the 2222 branch, which read the same extra keys and could be confused if their codes overlapped. I also need a look for any other place that still launches these screens with raw literals, and switch it too.

A test should send each named code back into onActivityResult with sample extras and check that the right branch runs. It should also check that ScheduleActivity is started with REQ_TO_SCHEDULE and that its result is still handled.